When two or more offer pushes arrive without an image, every notification opens the same offer. Tapping the second or later notification shows an earlier offer rather than the one that notification announced. Each offer notification should open the offer view with its own offer id, no matter how many offer notifications are showing. Users tap these to see a specific deal, and landing on the wrong one hides the offer they were told about. The push test suite should cover this case so the behaviour does not come back.

In GcmIntentService, an imageless offer push builds an intent for Activity_View_OfferProducts with an "off_Id" extra. It wraps that intent with PendingIntent.getActivity using request code 0 and flags 0. The comment next to that call already names the problem. Two such intents differ only in their extras, so Android treats them as the same PendingIntent. With flags 0 the existing one is returned unchanged, and the first offer's off_Id sticks to every later notification.

I see two ways to fix it. One is FLAG_UPDATE_CURRENT, which would rewrite the extras on the shared PendingIntent, but then every earlier notification would open the newest offer. That is the same bug in the other direction. The other is a request code that differs per notification, which gives each notification its own PendingIntent. I'll pass new Random().nextInt() as the request code. Two draws could in principle collide, which would bring the reuse back for that pair. That is unlikely enough for now, though a stable per-offer code might be worth a look later. The other branches in this service probably build their PendingIntents the same way and still need a look. This change only touches the offer branch.

In PushTest, the existing test inlines the ShadowMediaPlayer setup for the notification sound and the Robolectric.buildIntentService call. A second test needs the same steps, so I'll pull them into a private handle(Intent) helper and have both tests call it.

The new test sends two pushes with "message" set to "Offer 1" and "Offer 2" and "offerid" set to match, with no image. For every posted notification it gets the saved intent from the contentIntent. It checks that the target is Activity_View_OfferProducts and that off_Id equals the offer id taken from the notification's EXTRA_TEXT, which is the text after the six-character "Offer " prefix. Tying the expected id to each notification's own text avoids depending on the order in which the shadow returns notifications. The test also asserts that exactly two notifications were posted, so a run that posts only one cannot pass.